Captions on the timeline can't do several things the editor now needs. A caption can't be moved in time as a whole, given a new display rectangle, or given one font size across all its lines. It can't be put back to the angle and size it had when first added. Its saved entry and exit animations can't be read when a draft is restored. It also can't remember that it belongs to a theme, or that its per-line dashed frames should be hidden, through copying or parcelling. Theme-based and batch caption editing depend on these.

Right now this caption wrapper keeps its timeline in milliseconds. `setTimeline` converts with `Utils.ms2s` and pushes the result into the engine caption. Apart from that it carries tracking, `mRecoverScale` and `mZOrderOnTopTime`. Those plain fields go through the copy constructor and the Parcel read/write. There is no notion of a theme and no per-caption "hide dashed frames" flag. Callers have no way to shift a caption, change its text size, or reset its transform, short of reaching into `mCaption` themselves.

For moving in time I'll add an offset that takes seconds, because that is what the timeline code deals in. It converts with `Utils.s2ms` and goes through `setTimeline(mStart + ms, mEnd + ms)`. Editing `mStart`/`mEnd` directly would leave the engine caption out of sync. `WordTemplateInfo` gets the same offset, `setChecked` and `setShowRectF` so both caption kinds can be handled alike by the code that moves or selects them. `setShowRectF` simply forwards to `refreshShowRectF(showRectF, false)`.

Font size is per line in the engine. Setting it should loop over `getCaptionAll()` so every line changes together. Reading it comes from the current `getCaptionItem()`, and if there is no current item it returns 0. The temporary alpha getter reads the same item and returns 1 when there is none. That default matters: recognised captions are hidden for a while at alpha 0.01, and a missing item must not look hidden. For reset, I rotate back to 0 and scale to `mRecoverScale`, then `refresh(true)`, reusing the scale already stored when the caption was added. The draft's `mAnimIn`/`mAnimOut` get plain getters so the restore path can register them before applying them.

The theme id and the hide-dashed flag are real state. They go into the copy constructor and the Parcel. `isTheme` is true only when the id is greater than 0, so the default 0 means "no theme". The checked state is UI selection only. It is transient, it stays out of the Parcel, and the copy constructor does not carry it. A cloned caption should not come out already selected. `isHideDashed` defaults to false, and I still need to check where it gets set.

The Parcel order is the fragile part. I write the two new fields at the end of `writeToParcel`, right after `mZOrderOnTopTime`. I read them right after `mZOrderOnTopTime` in the Parcel constructor. I need to confirm that nothing else is read between that point and the end which is written earlier, or the streams won't line up. I should also look at whether drafts are ever saved as raw Parcel bytes. If they are, old data would lack these fields.

Tests should check several things. Offset moves both ends by the same number of milliseconds, for both positive and negative values. A Parcel round-trip keeps the theme id and hide-dashed. The copy constructor keeps both of those but not the checked state. `setTextSize` reaches every line. The getters return their defaults when there is no current item. `isTheme` is false for 0 and true for positive ids. Reset restores angle 0 and the recover scale.